BottomListDialog and several other classes call library helpers by unclear names such as SizeUtils.UVVVUUV and ColorUtils.UVVVUUV. These should use the libraries' real public names. As things stand, the code is hard to read, and it probably won't build cleanly against the published utility, Glide, Dagger and view-binding APIs. Sizes, colours and layout must behave exactly as before.

Right now BottomListDialog converts dp to pixels for the divider (0.5dp, with the last divider ten times thicker), the row height (50), and the left margin (20 when showChoice is set). It also builds a white background selector from a colour string. Every one of these goes through a call named UVVVUUV on SizeUtils or ColorUtils. The name says nothing about what the call does. The fix is to call the real members, dp2px and int2RgbString, with the same arguments, so that every value stays the same.

A blind find-and-replace won't work. The same unclear name stands for different methods depending on the class. On SizeUtils it is dp2px, on ColorUtils int2RgbString, on Preconditions checkNotNullFromProvides, and on ViewBindings findChildViewById. ViewBindings also takes its arguments the other way round, as rootView then id. So I have to resolve each call against its owning class, and the other files have to move along with this one: HToast, the decorations, the Dagger factories, the bindings and Logger. Logger switches from field writes to setters, and one flag assignment is covered by setGlobalTag, so it goes away. The main check is that the project compiles. Beyond that, a test could check that the divider, row height and margin values come out as dp2px of the same inputs as before.